When a credit card's amount owed is typed as something that is not a number, tapping continue or going back acts as if it saved. The user should stay on the card's step and see the invalid-input message, with no review screen opening.

Right now saveAccountDetails in the credit-card outstanding fragment wraps its parsing in a catch that only takes ApiException, and that catch block is empty. Text like "abc" in the amount field probably fails with some other exception when it is parsed. Either way, saveAndReview then calls openReviewScreen without checking anything, and saveAndGoBack fires onBackPressed. So the user gets moved on, or sees a failure, with bad data. I'll make saveAccountDetails return a Boolean, widen the catch to Exception, log the error, call displayErrorMessage with message_invalid_input_data, and return false. Both callers then go ahead only on true. That is simpler than checking the amount field up front in each caller, and it covers any field that gets parsed in that block. The ApiException import then has no use and goes.

The test sets the currency to USD, opens the credit-card form, enters the name "Visa" and moves on. It then types "abc" into the amount field and presses the positive button. It checks that no fragment sits in flFragmentContainer, so no review opened, and that the latest dialog shows the invalid-input string.